The login screen's base binding and the phone-entry binding have names that say nothing: LoginBinding3 and LoginBinding2. Readers of the activity, the other login binding and the tests cannot tell which layout either one belongs to. These two types should be renamed after the layouts they bind, the login activity and the layout_input_phone include. Every caller, cast and field type should follow, and nothing about how the screen behaves should change.

Right now LoginBindingImpl extends LoginBinding3. In its constructor it casts bindings[10] to LoginBinding2 for the includePhone slot, and both the case 2 branch of onFieldChange and onChangeIncludePhone take that same type. LoginBinding3 is the abstract base holding includeCode, includePhone and includePwd plus the bindable LoginViewModel. LoginBinding2 is the base of the layout_input_phone include, and LoginInputBindingImpl extends it. The numbered names give no hint of any of this, so I'm renaming LoginBinding3 to ActivityLoginBinding and LoginBinding2 to LayoutInputPhoneBinding, after the layouts they serve. The alternative is to add nicer-named subclasses or aliases and leave the old types in place. That would keep two names for each role and would not make the casts any clearer, so a straight rename is better.

It is a type-only change, so every reference has to move together or the build breaks. In this class that means the superclass, the cast of bindings[10], the cast in the case 2 branch and the onChangeIncludePhone parameter. Elsewhere it means LoginInputBindingImpl, LoginBindingBase's codeInputLayout field and its constructor parameter, the other LoginBinding class, LoginActivity's casts and import, and LoginJobsTest. Dirty-flag bits, slot indices and field ids stay as they are. The existing login tests cover the change well enough: if they compile against ActivityLoginBinding and still see the same visibility toggling and includePhone handling, the rename has not changed behaviour.